The tab type nested in TitleStrip is named BaseMapViewModel. It has nothing to do with maps or view models: it is one tab, holding its text and what choosing it does. Another package also uses the name BaseMapViewModel as a type alias for the route info tab's state, so the same name means two unrelated things, and readers of EllipsizeTextView and InfoContent are misled. Each type should carry a name that says what it is. The comment in EllipsizeTextView about accessibility names an unclear "c_2" and should say plainly which class is reported.

EllipsizeTextView holds a TitleStrip.BaseMapViewModel as its text source. It reads getText() for refreshText, uses it again in the ellipsize pass once the layout shows a cut in line 0, and calls activate() from performClick, which then counts the click as handled. The Kotlin class is only a CharSequence plus an onActivate callback, and its doc comment already says "One tab". So the name is the only thing wrong. It also clashes with the typealias BaseMapViewModel = info.InfoState in the compose package, where InfoContent takes its state under that alias.

I rename the nested class to TitleStrip.Tab. Tab fits the class doc, and it matches the accessibility class name the view already reports, ActionBar.Tab. I could keep the old name as a deprecated alias, but the type is only used inside this widget package and its test, so a clean rename is simpler. In EllipsizeTextView that means updating the field, setTextSource, refreshText, the ellipsize path and performClick. I also rewrite the onInitializeAccessibilityEvent comment to name ActionBar.Tab instead of the unclear c_2. For the info screen, I drop the alias and its comment line, and InfoContent imports info.InfoState directly. Anything else that uses that alias still needs a check so nothing dangles.

Behaviour does not change. Passing the same instance to setTextSource still does not refresh, a null source still clears the text, and performClick still reports handled whenever a source is set. EllipsizeTextViewTest only needs to build TitleStrip.Tab in place of the old class. It should keep checking that a long title is ellipsized when ellipsizing is on and that a click calls activate exactly once.